Adding a saved server with a port outside 1 to 32767 currently gets stored anyway: a larger number is wrapped to 16 bits and zero or negatives pass. Since the rest of the game keeps ports as shorts, such a server can't be used later. Such ports should be rejected and nothing saved.

Today addSlot parses the port with Integer.parseInt, masks it with 0xFFFF and saves whatever comes out. So "70000" becomes some other port, "40000" is kept as 40000, and "0" or "-5" turn into 0 or a large positive number. The comment I'm writing says the lists hold the port as a short, parsed back with Short.parseShort in GameLauncher and kept that way in GameMidlet.recordScores. I should confirm those call sites, because if they are right, any stored value above 32767 fails or goes negative on reload.

So I'll parse with Short.parseShort, which already throws on anything outside the short range, and return early on that. I'll also reject values of zero or below, so only 1 to 32767 is saved. I won't keep the mask. Widening the other readers to int is the other option, but it touches more code than this one entry point. Surrounding whitespace is still trimmed. A test should check that "0", "-1", "32768" and non-numeric text leave slotList unchanged and trigger no save, and that "32767" and " 19129 " are stored as their plain decimal text.